The address editor and the shipping-address list talk to each other through bare numbers. 19 identifies the place-picker callback, 18 means "address deleted" and -1 means "added or edited". Both screens have to agree on these values, and only comments hold that agreement together. If one side changes, the list quietly stops updating after a delete or an edit. I want each of these codes to have one named definition that both screens share, so the contract can be read and kept in sync, with no change in behaviour.

Right now AddOrEditAddressActivity builds its CustomPlaceDialog with the literal 19 and checks id == 19 in onChange to recognise its own picker. On delete it calls setResult(18, intent), and after a save it calls setResult(-1, i), with a comment explaining that -1 is RESULT_OK. ShipAddressActivity's result handler mirrors this with resultCode == -1 and resultCode == 18. There is no bug today. The problem is that the two ends of the contract are duplicated magic numbers, and the only thing linking them is comments.

I'll use the framework's RESULT_OK for the success path, because -1 already is that value and readers recognise the name at once. For the other two I'll rely on the shared Constant class, which the list screen does not yet import: Constant.DELETESUCCESS replaces 18 and Constant.SHIP_ADDRESS_PLACE_CHOOSE replaces 19. I still need to confirm those fields exist in Constant and hold 18 and 19. If they don't, I'll add them with exactly those values. That matters most for the picker id, because the dialog probably hands the same id back through onChange, and it must not clash with an id another picker uses. Keeping the numbers private to each activity would bring back the drift problem, so both sides must read the same field.

The comments that explain "18" become stale and should be reworded. Both activities need the Constant import. A test should check three things: deleting returns DELETESUCCESS and removes the matching entity from the list, saving returns RESULT_OK and the list updates, and choosing a place fills tv_address in the "province-city-area" format.